The learning-materials test opens the handbook PDF but only checks that the file ends up in the disk cache. It never checks what the reader shows, so a reader stuck on its tips message instead of the document would still pass.

Right now the test builds the open intent, checks fileUrl and fileName, launches PdfShowActivity and throws the instance away. It then waits with TestServer.idleUntil until XDiskCache.getInstance().load(url) is non-null. That proves the download happened, but not that the screen presents it. If the activity keeps its tipsText up and never reveals pdfView, nothing notices. The same gap exists in other tests around empty and visible states.

I'll keep the value launch returns and, after the cache wait, assert that pdf.vb.pdfView.isShown() is true and pdf.vb.tipsText.isShown() is false. I prefer isShown over getVisibility because it also takes the parent chain into account. The order matters: the view probably switches only once loading finishes, so the checks must follow idleUntil. I still need to confirm that assertTrue and assertFalse are statically imported in this test class. The later ActivityLearningDownload checks stay as they are.